When one peer takes an empty (epsilon) move, computing reachable product states should produce states in which only that peer has advanced. Right now those states are lost, so reachability and the realizability checks built on it can miss states.

In ProductState's getReachableStates, for each peer I ask it for the states it reaches from its current value on the given message. I then make one copy of the product state before looping over that set. Each target overwrites the same peer's value in that copy, and the copy is never added to ret. So a peer's own move contributes nothing to the result. Even if I appended that single copy after the loop, every target but the last would be overwritten.

The fix is to make a fresh ProductState copy for each element of nxtSet, set only that peer's value, and add it to ret. An empty nxtSet then adds nothing, and several targets give several distinct states, each leaving the other peers untouched. In RealizabilityTest I'll build A with "s0 epsilon s1" and B with no transitions, mark the product state initial, and ask for reachable states on msgs[2], which is probably the epsilon message. The test pins the result to exactly "[<  s1, s0>]": A moves and B stays put.